The multi-image preview screen, where a user reorders, removes and adds pictures before applying them as a slideshow wallpaper, talks to its libraries through short, unclear names: `k`, `b_2`, `c.s.a.a_2`, and `mObservable.b()` / `mObservable.a(...)` on the adapter. This is hard to read and review. It also breaks as soon as those libraries are updated. The screen should use the libraries' public, documented calls instead. What the user sees must not change: drag-to-reorder, removing and inserting items, thumbnails, and applying the list in its current order with the other screens closing afterwards.

Right now the preview activity does several jobs through names whose meaning is unclear from the code:
- It builds a `k` around `PreviewDragCallback` and calls `helper.a(editRecycler)` to enable dragging.
- It loads thumbnails with `b_2.c(context).a(uri).a(view)`.
- It sends the `finishAllActivity` intent through `c.s.a.a_2.a(activity).a(intent)`.
- It refreshes the edit adapter by reaching into its `mObservable` field and calling `b()`. For a drag swap it calls `a(fromPos, toPos)`.

Reading the call sites, these clearly mean an item-touch helper, an image loader, a local broadcast, a full data-changed notification and an item-moved notification. Nothing in the code says so, though. Touching an adapter's observable field directly is exactly the kind of call that stops compiling when the library changes.

I'll replace each with the public equivalent:
- `ItemTouchHelper` with `attachToRecyclerView`
- `Glide.with(...).load(...).into(...)`
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`
- `notifyDataSetChanged()` and `notifyItemMoved(fromPos, toPos)` on the adapter itself

I keep the granularity the code already has. Swaps stay a single item move, so the drag animation keeps working. The click, remove and add paths stay full refreshes. I won't switch those to finer-grained inserts or removes here: behaviour should stay identical, and a refactor is the wrong place to change animations.

Some edge cases have to survive as they are:
- The swap only runs when both `fromPos` and `toPos` are below `paths.size()`. `onMove` in the callback always returns true, so every accepted move must still apply the swap or the views and data drift apart.
- The row click handler stores the position the row had when it was bound. A full refresh afterwards rebinds every row, so that stays correct.
- Removing still hides the minus button when `index == 1`. Adding inserts right after the selected path and shows the minus button once there is more than one path.

The apply handler now passes the current `paths` through the helper's `player` with `setNames` instead of `config.setPaths`. I need to check that field and setter on the wallpaper helper, since that naming lives outside this screen.

The drag callback has to change at the same time. `PreviewDragCallback` must extend `ItemTouchHelper.Callback` and override the named methods: `onSelectedChanged`, `clearView`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove` and `onSwiped`. Its parameter types become `RecyclerView.ViewHolder` instead of `d0`. Otherwise the new helper would not find its overrides. `ImageFragment` has the same pattern and gets the same treatment:
- Its `ItemTouchHelper` usage and adapter notifications become the public calls.
- Its lifecycle overrides become `onCreate` and `onDestroy`.
- Its view model comes from `ViewModelProvider.get` and is observed with `observe`.

The `l` helper calls stay as they are for now.

A Robolectric test should cover the whole flow. It seeds a media store with a few images and opens the picker activity. It waits for the gallery adapter, then checks that the supported images are listed newest first, in the same order as the shared list in `l`. It then picks items and taps next to reach the preview. From there it should reorder, remove and add, apply, and assert that the list handed on matches the on-screen order. That pins down that the renamed notifications still keep data and views in sync.